When a list is not wrapped in a SmartRefreshLayout, scrolling to the bottom quietly starts loading the next page. Screens without the refresh layout are not meant to page this way, so they get surprise requests and appended rows. Paging should come only from the refresh layout's load-more, and the class comment should say so.

Right now the constructor hooks onLoadMore into the SmartRefreshLayout when there is one. When there is not, it adds a RecyclerView.OnScrollListener that calls loadMore() whenever dy > 0 and the view can no longer scroll down. That fallback is the problem. A plain RecyclerView used with this listener starts fetching pages just because the user reached the end. There is no footer or loading state for the user to see. I could gate the fallback behind some option, but nothing asks for scroll paging, so I'll drop the else branch completely. I'll also trim the class comment so it no longer promises scroll-to-end loading.

Once that branch is gone, loadMore() probably only runs from the refresh layout's onLoadMore callback, which means refreshLayout is non-null whenever it runs. I'll check that nothing else calls loadMore() before I remove the refreshLayout != null guard. After that, the else branch can call finishLoadMore() directly when a load is already in progress or hasMoreData() is false.

Tests should check three things. A RecyclerView with no refresh layout that is scrolled to the end never calls _reLoadData(false). With a layout, onLoadMore loads the next page when the loader is idle and has more data. Otherwise onLoadMore just calls finishLoadMore().